The generated DBO classes build their primary-key WHERE clause by pasting the key values straight into the SQL text: string and character keys get wrapped in single quotes, and numeric keys are appended bare. This shows up in the delete SQL, the select-by-key SQL and the update SQL. A key value that contains an apostrophe breaks the statement, and the behaviour does not match the update SQL, which already binds its values as parameters. I want every generated key condition to use parameter placeholders, with the key values passed in the SqlDataBox in the right order.

Right now getConnStr emits the key condition as Java string concatenation of getter calls. For String or Character keys it produces CODE='"+getCODE()+"'. For anything else it produces SEQ="+getSEQ(). The delete-SQL and select-by-key generators then return new SqlDataBox(strSql, null), so they pass no parameters at all. The update generator does keep a vals list and binds LASTUPDATE=? through vals.add(getLASTUPDATE()). That leaves one statement with two styles: literal key values followed by a bound timestamp.

The fix I want is for getConnStr to emit FIELD=? for each key, joined by +" AND ", and for each caller to append the matching values. I'll put the per-key vals.add(getX()); emission in one small helper that iterates PKFieldSOs in the same order getConnStr does. That keeps placeholders and values aligned by construction. After the change the String/Character branch and the other branch produce the same text, because quoting is the driver's job once values are bound. I could merge those branches, but leaving them is harmless and keeps the change narrow. The other path the code suggests is escaping quotes inside the generated concatenation. That would still leave type formatting of things like dates to string conversion, and it would keep the two styles mixed, so binding is the better fit.

In delete and select-by-key, the generated code has to declare java.util.List<Object> vals, add the key values, and return new SqlDataBox(strSql, vals). In update, vals probably already exists. There, ordering matters: the SET values and, probably, the new timestamp tmpLastUpdate are added through the getCheckNull output, then the WHERE keys, then the trailing LASTUPDATE=?. So the key adds must go right after getCheckNull and before the LASTUPDATE block. I still need to confirm that getCheckNull is really where the SET values and tmpLastUpdate get added. A table with a single key takes the i == 0 branch only, so it gets no leading AND, which is still correct.

The test should pin down the exact generated text in three places. For delete, with a String CODE and an Integer SEQ key, it should check CODE=?"+" AND SEQ=?" followed by the vals declaration, vals.add(getCODE()), vals.add(getSEQ()) and the return with vals. For update, it should check the WHERE text ending in CODE=?"+" AND SEQ=?"+" AND LASTUPDATE=?". It should also check the ordering: the NAME set clause, then vals.add(tmpLastUpdate), then the key adds, then vals.add(getLASTUPDATE()).